The balance transfer activity list is built on the shared design-system list holders for its date headers and transfer rows. It reaches into their `binding` and their custom-style API (type, custom colours, `applyStyle`), and that surface is changing across the app. Other adapters are already moving off it. This screen should stop depending on those holders and still look and behave as it does today. That covers the date headers, the amount colour by status, the declined status styling, the untinted default payee logo, the bank name, the "x"-prefixed digits of the account number, the amount, the status text and the hidden pending view.

Today `BTViewActivityAdapter` creates an `FTDSTransactionListItemViewHolder` for `TRANSFER_ACTIVITY` rows and an `FTDSListSectionHeaderViewHolder` for everything that is not a transfer or a details row. Both are inflated from this feature's own layouts, `item_transfer_activity_item_view` and `item_view_list_section_header`. When binding, it sets `holder.type` to `CUSTOM` and assigns `customAmountTextColor`, `customStatusTextAppearance`, `customIconTintRes` and `customPrimaryTextColor`, calling `applyStyle()` after each. It then writes text and images through `holder.binding`. The header only uses `holder.binding.header`.

The shared holders are being reshaped. Elsewhere, adapters are dropping `holder.binding` and binding `SectionHeaderBinding` or `TransactionListItemBinding` onto `holder.itemView`, and those bindings use different ids such as `titleText`. I could follow that pattern here too. But these rows never used the shared layouts, so a shared binding type would not match the ids in this feature's layouts. That leaves two things. First, the type checks in `onBindViewHolder` would be tied to classes this screen gets nothing from. Second, the adapter would still need a separate way to reach its own views. So I'm giving the adapter two small holders of its own, one for the date header and one for the transfer row. Each exposes only the views this screen touches: header, icon, bankName, accountNumber, amount, statusMessage and pendingTransferStatus. Those are the ids the old bindings already used, so the layouts should provide them. I'll confirm that when wiring the holders.

With the style API gone, I set the visuals directly, and the result should match what the custom-style calls produced. The `when` on status now just yields a colour resource: `textColorAlert` for `DECLINED`, `textColorSecondary` for `PENDING`, and `transactionItemViewTextColor` otherwise. That colour is applied to `amount` through the item view's context. `DECLINED` still applies `transaction_item_view_custom_status_text_style` to `statusMessage`. The old code set the icon tint to transparent. I clear `imageTintList` instead, so the default payee logo shows in its own colours rather than being tinted. The bank name gets `transactionItemViewTextColor`, which stands in for the old primary text colour.

The rest of the row logic stays as is. The account number keeps only its digits after an "x", and a null number shows just "x". The amount is still formatted with `H7_2.o(2, …)`. The status text comes from the status description, and `pendingTransferStatus` is hidden on every row. The header cast to `BTDataHolderDateHeader` still depends on `getItemViewType` sending every other row to the header holder, so that comment still holds. The details row keeps `BTActivityDetailsViewHolder` unchanged.

While I'm in this file, the card details helper becomes the property `lastFourDisplayString` in place of `getLastFourDisplayString()`. It probably needs to be declared as an extension property in the balance transfer model package, and any other callers of the old function need to move with it. The `listitem` imports go away from this file entirely.

A test should inflate the adapter with a header, a transfer row and a details row, then check several things. Headers should show `headerText`. The amount colour should be right for `DECLINED`, `PENDING` and another status. Only `DECLINED` should apply the custom status appearance. The icon should show `default_payee_logo` with no tint list. The account numbers should render as "12-34" becoming "x1234" and null becoming "x". The pending view should be gone regardless of status.